The mobile paytable for the Xtra Hot skin still uses the skin chain's older accessors for the reel offset and the win-value text field. The shared chain API has moved to new names, so this decorator has to follow it. It must keep compiling, and its layout must stay in step with the desktop decorator.

Right now XtraHotMobileAppDecorator places the paytable info panel at x 408 and at a y taken from chain.getOffsetY() minus 19. The win-value child comes from chain.createTextField(), which is then given centered alignment and PayTable.TYPE_WIN. The chain now exposes the reel origin as getReelsY()/getReelsX() and the paytable value field as buildPaytableValue(). The desktop XtraHotDecorator and other game classes are switching to those names, so the mobile class has to switch too. The comment in this class asks for shared parts to be kept in step with the desktop class.

I'm doing a one-for-one rename and keeping the -19 offset, the 408 x-position and the alignment calls. Other offsets in this class also need a look for leftover old accessor calls. buildPaytableValue() probably gives a text field set up for paytable values. It still needs checking that it accepts the same alignment and setValueType calls. A test should confirm the panel sits at reels Y minus 19 and that the win value still shows centered.